On the home screen, choosing a property purpose in the home page is meant to pass that choice on to the discover page. This works on a fresh launch. After the activity is recreated, for example on rotation or a restore, the selection crashes the app with a null-pointer error instead of reaching the discover page. The choice should be forwarded correctly whether or not the activity was recreated. The page-index comments also need to describe the real pager order. The tab buttons and the width bookkeeping must keep working as before.

Today onPropertyPurposeSelected forwards the type to adapter.statusRequest!![1]. The statusRequest list is probably filled when the adapter builds pages through getItem. After the activity is recreated, the ViewPager gets its pages back from the fragment manager and does not call getItem, so statusRequest can stay null and the !! throws. The adapter itself is not null, so the safe call on adapter does not help.

The fix is to fall back when statusRequest is null. In that case I take supportFragmentManager.fragments, filter them down to HomeStatusRequest, and index the result. I want the same page as before, the one at index 1, which I believe is discover. The fragment manager keeps fragments in the order they were added, so the second HomeStatusRequest should be the same page that index 1 names on a fresh run. That order is the fragile part. If the manager holds other HomeStatusRequest instances, or holds fewer than two, index 1 points at the wrong page or throws. I still need to check that. I prefer this fallback to rebuilding the adapter list in onCreate, because that would mean changing how the adapter creates its pages.

The comment above viewPager.currentItem = 1 says page 0 is home and 1 is discover. That does not fit how I read the pager order, so I am correcting it to 0 discover, 1 home, 2 favorites. It has to agree with the tab clicks and with the comment in onPropertyPurposeSelected, and I will check the real order before trusting either. I am also moving the inline tab click lambdas and the two post blocks that save widths as tags into HomeTabClickListener and HomeTabLayoutRunnable. Each takes a case number and the activity. The case numbers 1, 2 and 3 pick a branch and are not page indices. For each case I need to confirm which page it opens, and that the runnables still write the layoutParams width into the tag of leftBg and btnDiscoverTab. The pager math still relies on those tags being null until the posts run, and the try blocks still swallow the parse failure. The package those classes live in has an unclear name, and the imports must match it.

A test should recreate the activity, then trigger onPropertyPurposeSelected. It should check that the second HomeStatusRequest gets the type and that nothing throws. A second test should check that each tab button opens the page its label promises.